The task screen's paging and refresh code has names that say the wrong thing. The field called `currentPage` is not a page number: it is a small state code that decides whether scrolling to the footer may load more. The stored session is called `authInfo`, so the phone lookup reads as `authInfo.authInfo.tel`. The pull-to-refresh completion listener and its delayed runnable carry "load more" names even though they reload the list. Please rename these so a reader sees what each one does. The screen's behaviour must not change.

Today `currentPage` in TaskActivity holds codes, not page numbers. TaskListLoadCallback sets it to 3 when a page is shorter than the pager's page size, to 1 when a page is exactly full, and to 4 when there is nothing to show. TaskListErrorCallback resets it to 1, and TaskScrollListener starts a load only when it equals 1. The session from `AppSettings.getSession` is stored in a field named `authInfo`, and its own `authInfo` member gives the nested `authInfo.authInfo.tel` in `loadPhoneNumber`. The `refreshListener` field holds a TaskLoadMoreListener. Its `onComplete` posts a TaskLoadMoreRunnable on the activity's handler with a 1000 ms delay, which is the pull-to-refresh reload path and not load-more.

I am keeping this to renames. Replacing the integer codes with an enum or named constants is tempting, but it would touch every comparison and assignment in the callbacks and raise the risk of a behaviour change. The codes are already explained by comments beside each assignment. So `currentPage` becomes a paging-state name, the session field becomes `session`, and the listener and runnable get refresh/reload names. The 1000 ms delay and the check order in `loadPhoneNumber` stay as they are.

The state field is package-private and set from other classes, so every writer and reader has to move with it: the error callback, the scroll listener and the load callback. Any other use in the package still needs a look. The two renamed classes must be renamed in their own files, and so must the runnable's reference to the listener. A test should confirm that behaviour is unchanged. A full page should show the load-more footer and allow a scroll-triggered load. A short page should show no-more-data, an empty result should show no-data, and an error should allow a retry. An empty `tel` should still toast and finish the activity.